The code still passes around project-local reactive wrapper types (a `Stream` type, and `SingleTask` elsewhere) where RxJava types are what actually flow through. Repository and view model code should use RxJava's own `Flowable` and `Single` directly. That keeps signatures honest and the reactive plumbing consistent across the app.

In `MovieDetailsActivity`, the resume lookup takes `vm.mediaRepository.getResumeById(mediaId, userId)`, subscribes it on `Schedulers.io()`, and passes it through `m_2.e(...)`. The result goes into a local typed as `app.streams.Stream`. A `CallbackSubscriber` feeding `resumeLiveData` and an `ErrorConsumer` then consumes it. Using `CallbackSubscriber` suggests this is a `Flowable`-style subscriber, so the `Stream` wrapper type adds nothing. Repository methods such as `DownloadRepository.observeDownload` are moving to return `Flowable` too, so this local should follow. I am changing the import and the declared type, not wrapping or converting the value. That leaves behavior, scheduling and consumers as they are.

What `m_2.e` returns is unclear from its name. I need to confirm that it yields a `Flowable`, because `getResumeById` now yields one. I also need to check that no other code in this activity still refers to `Stream`. Other call sites, such as the `SingleTask`-to-`Single` switch in `ActionClickListener2`, need the same treatment. A test should check that the resume still reaches `resumeLiveData` and that errors still route to the error consumer.